The suitcase page's first-use guide stops after the prop step. The steps that follow (decor guide, simulated add-clothes click, set-out guide, starting the trip) should run right after it as one continuous guide, so new users reach setting out.

Today SuitcaseFragmentStartGuide7 reaches the suitcase page's rootView through seven chained `outer` hops. That depth only holds while SuitcaseFragmentStartGuide5 wraps SuitcaseFragmentStartGuide4 and the older steps below it. To continue the flow, PropGuideClickAction should post SuitcaseFragmentStartGuide5 instead of PropGuideFinishAction, and Guide5 should then take PropGuideClickAction as its `outer`. That changes both the types and the depth along the chain. From Guide7 the path becomes outer.outer.outer (the prop click action), then outerAction.outerAction.outerRun.suitcaseFragment. Guide5, Guide6 and Guide8 need the same rewrite. rootView is private in SuitcaseFragment, so it has to become internal for these step classes to read it.

I could pass the fragment into each step directly, which would be cleaner. But that means touching every constructor. The prop steps already walk outerAction/outerRun to suitcaseFragment, so I keep that style. Whether Guide1–4 are still used probably needs a look.

A test should walk the guide from the prop click to the end. It should check that the set-out guide anchors on rl_start_travel under the fragment's root, and that Guide8 calls handleStartTravel once before logging the click event.